Deleting a measurement from the history screen is only covered for a signed-in user, where the record is removed both locally and on the server. People using the app without an account have a local profile only, and nothing checks that deleting from their history works. For them, a delete should stay on the phone, remove just the chosen record, reload the history list, and still tell the other tabs that data changed. I want this local-user path covered alongside the existing signed-in case, so a regression doesn't silently break deletion for guests.

The existing history test ends with a signed-in delete. After confirming in the dialog, it checks that the repository and the fake server each still hold two measurements for `userId`, and that the history adapter still shows two items. A `deleted` flag, set when the history announces a change, lets the test wait for the asynchronous delete. The other branch is not exercised: no session key, a local user, no server. That branch matters because the delete must not depend on a server response before the list reloads and the notification goes out.

I'll extend the same test method rather than start a new one. That way I can reuse the `deleted` flag, the `day` value, the `buttons` handling and the context already set up there. To get a local user, I clear the session key with `CommonParams.setSessionKey(null)`. Then I wipe users through `UserRepository.deleteAllUsers()` and build a "Guest" profile from a `UserModel` via `UserConverter.toEntity`, with age set to 0. I insert it and call `UserManager.INSTANCE.loadUser(true)` so it becomes the current user. Two records go in for the guest, an hour apart, using the `ChartFragmentTest.record` helper, so that helper needs to stay reachable from this class. I open `NewHistoryActivity` with `buildDateIntent(context, day, 0L)`. Whether a user id of 0 resolves to the current local user still needs a look. Then I enter edit mode through the title bar's right text, select the child at position 1 (probably the first record after a header), tap `deleteImage`, and confirm with the last button in `dialog_btn_bar`.

I reset `deleted[0]` to false first, so the wait really observes this delete and not the earlier one. The test should pin three things. The flag must flip, meaning the tabs are told. The repository must hold exactly one record for the guest. The reloaded adapter must report two items.